Two lifecycle problems show up in the audio player screen. First, every time the player moves to a new track, another favorite-state collector starts, and the old ones keep running. Collectors pile up, and stale ones for earlier tracks can keep redrawing the favorite button. Only one collector should be active, for the current track. Second, the screen and the main activity skip unbinding from the audio service when the connection was never made or was lost. The binding then leaks. Both should unbind whenever a binding was registered.

Right now observeFavoriteState calls lifecycleScope.launch each time and collects audioViewModel.isAudioFavorite for the item. Nothing keeps a handle on the coroutine, so it only stops when lifecycleScope is cancelled at destroy. That method probably runs on every track change. After a few skips, several collectors are live, each pushing its own Boolean into the same button. I'll keep the launched Job in a field and cancel the previous one before launching. I prefer this to restructuring around something like flatMapLatest because it is the smallest fix and keeps FavoriteFlowCollector as it is. Cancelling a null or finished job is harmless, so the first call and repeat calls both work.

For the service, serviceBound is currently set only in onServiceConnected and cleared in onServiceDisconnected. A bind that registered but never connected, or one whose connection dropped, therefore leaves the flag false, and onDestroy skips unbindService. The binding stays registered after a disconnect, so it still has to be released. I'll set serviceBound from bindService's return value and stop clearing it in onServiceDisconnected. I'll keep the assignment in onServiceConnected, since it is harmless. MainActivity has the same pattern and needs the same change, including its doc comment on serviceBound.

The test should advance the player with player.next() and wait for it to settle. It should then check that the title shows the new track and that lifecycleScope's Job has exactly one child. That pins the single-collector behaviour. The unbind path is harder to cover in a test, but it is worth a look if the harness allows it.